The Hankook tire PDA main screen has three problems. It inflates the generic main layout instead of a layout of its own. It ignores the server IP that the user saved in settings, so every request at startup goes to the default address. Pressing the hardware Back key opens the password prompt, but the activity still finishes behind it, so the prompt is meaningless. The screen should use its own layout, talk to the saved server from launch, and stay open on Back until the password is handled.

Right now `onCreate` inflates `R.layout.activity_main`, builds the `HankooktiredbManager`, and goes straight into `checkDbVersion` and the other startup calls. Nothing reads the configured server address first, so `Constants` keeps whatever URL it was built with until something else changes it. The fix is to read `dbManager.getConfigIP()` right after the manager exists and before any network-related startup code, and pass it to `Constants.setUrl`. Two cases must leave the default alone: a null value and an empty string, since a fresh install probably has nothing stored. I point the content view at a layout for this screen, `activity_hankooktire`. That layout still needs a check that it defines `btn_login_again`, `btn_setting` and the other ids this activity looks up.

The Back handling in `onKeyDown` sets `flag = 1`, shows `popupPassword`, and then returns `super.onKeyDown`. That lets the default handler finish the activity while the popup is showing. For `KEYCODE_BACK` I return true so the event is consumed; every other key still goes to super. I keep the existing popup flow rather than adding something like `onBackPressed`, because the flag-based popup already decides what happens after the password is entered.

The `UpdateOnlineApp` import moves to `com.telnovan.common`, since the class is now shared from there. I also cast the `findViewById` results to `View` in the two `showAtLocation` calls so they compile no matter which overload of `findViewById` is in play, matching the same change in `SettingActivity`. A test should cover three things. Pressing Back keeps the activity alive and shows the prompt. A saved IP is applied before startup requests run. An empty saved IP keeps the default URL.